When the board menu is laid out a second time, for instance after a new first paint, its item count grows instead of staying at the number of entries. The main menu should still report seven items after any re-layout, so navigation and drawing stay correct.

The BoardScreen layout pass clears lineRects before walking lineBuffer, but it leaves itemCount and fixedCount as they were. The pass probably counts items into these fields as it goes, so a repeat layout adds to the totals from the previous one rather than starting again. I will reset both to zero next to lineRects.clear(), so each layout begins clean. Recreating the screen would also reset them, but it would throw away the rest of the menu state, so resetting inside the layout pass is simpler.

The existing start-up test in MenuTest already checks the seven labels and that itemCount equals the number of items. I will extend it. GameScreen.firstPaint is a private static field, so the test sets it to true through reflection, then runs Phone.frames(3) so the layout happens again. It then asserts that itemCount is still seven. For that, the test method needs to declare throws Exception.